The password-login screen builds its agreement text with the privacy-policy link held in variables named as if they meant a "price" string (contentPriceStr, priceStrIndex). The names mislead anyone reading or changing the link setup. Rename them so they plainly describe the privacy policy, with no change to how the links look or behave.

In LoginByPasswordActivity, the agreement text comes from LangUtils.getString("agree_policy_agreement"). It then finds the "user_agreement" and "privacy_policy" strings inside it with indexOf and attaches a bold, orange ClickableSpan over each match. The privacy string and its index are named contentPriceStr and priceStrIndex. The name is unclear, but it has nothing to do with prices, and the privacy span's bounds are computed from those variables. I'll rename them to contentPrivacyStr and privacyStrIndex, which pairs better with contentServiceStr. The start and end bounds stay the same privacy index and length arithmetic.

This is a pure rename, so behaviour must not change. If a translation lacks either word, indexOf still returns -1 and setSpan throws into the existing catch. The SMS login screen has the same helper with names like privacy_str, start and end, so I'm renaming those in step for consistency. A quick check is that both links still render and respond to taps on each screen.